In the map cluster overlay, markers from earlier clustering passes pile up in the list of currently added markers after each camera change. Old markers get faded out and removed again on every later pass, and the list keeps growing. Each pass should fade and remove only the markers from the previous pass. Separately, the flag that cancels the background clustering work should be reliably seen across threads.

When a new set of clusters is drawn, the method copies mAddMarkers into a local removeMarkers list. All of those old markers then share one AlphaAnimation, and its first onAnimationEnd removes them all. The comment says the copy exists because mAddMarkers keeps receiving the new markers added below. But mAddMarkers is never emptied. So every pass re-collects markers that were already removed, and the list grows without bound. My fix is to clear mAddMarkers right after the copy. The local copy still holds the old markers for the fade-out, and the list starts fresh for the new ones. I could instead remove each marker from the list when its animation ends. But one listener serves them all, so clearing at hand-off is simpler and matches what the comment intends.

mIsCanceled is written on one thread and read by the HandlerThread "calculateCluster". Without volatile, that thread may never see a cancel, so I mark it volatile. A test should run several clustering passes and check two things: the size of mAddMarkers equals the number of markers drawn in the last pass, and each old marker is removed exactly once.